The current user is fetched in many places through `SdkContext.getInstance().getManager(0)` and cast to `UserManager`. The bare `0` is unclear at every call site. Each call site should name which manager it wants, so readers can follow it and the lookups stay consistent across the SDK.

In `LoginSuccessActivity.onCreate`, the current user comes from `getManager(0)` cast to `UserManager`. If that returns null, the activity reopens `LoadingActivity` and finishes. The same literal `0` is repeated in `AbusePreventionManager`, `BaseProtoHandler.withUser`, `LoginBroadcaster`, the register and UILess login/identify/email activities, `AdjustReporter`, and others. Nothing at these sites says what `0` means. A typo or a later renumbering would send a call to the wrong manager, and the `UserManager` cast would then fail at runtime. I'll use the named constant `ManagerFactory.TYPE_PRIMARY` instead of the literal and import `ManagerFactory` where it is missing.

I'm keeping the cast and the `getManager` signature. Adding a typed `getUserManager()` accessor would be tidier, but it is a wider API change. This should be a pure rename, so `TYPE_PRIMARY` must equal `0`, and I still need to check that in `ManagerFactory`. A test should confirm that the constant resolves to the `UserManager` instance and that the null-user branch still reopens `LoadingActivity`.